Saving a scanned business card to the contacts always shows the "added" toast and jumps back to the QR tool, even when the insert fails, for example when the app may not write contacts. A failed save should say so and leave the user on the card.

Today `saveToContacts` is void. It runs each insert one at a time with no batch, and wraps them all in a try whose catch is empty. When an insert throws, the method just ends. `HomeVCardSaveListener` calls it, never reads a result, and always shows "通訊錄新增一張名片" and navigates to HomeQRTool. I could rethrow the exception or add a callback. But there is a single caller, and the catch already marks the only failure point, so returning a boolean is the smallest change: true after the last website insert, false from the catch.

Rows written before the failure still stay, and reporting the failure does not remove them. The listener needs to show "通訊錄新增名片失敗" and return before the success toast and the navigation. The test should register a contacts provider whose insert returns null. The raw-contact id lookup probably throws on that null. The test then taps save on a parsed vCard, checks the failure toast, idles the looper and asserts that HomeVCard is still the current screen.